The workspace detail screen decides whether its edit actions are available from the general edit setting, but it should follow the rating setting. Users with rating on and editing off get the wrong actions. The screen also needs to keep building against the configuration's renamed network-connectivity property.

Right now `canEdit` in WorkspaceDetailFragment is read from `funcBean.isEditable` once, when the fragment is constructed. The actions it gates belong to rating, so it is keyed to the wrong flag. I will point it at `funcBean.isRatingEnabled`. I am keeping the read-once behaviour instead of re-reading the flag on each use, so the screen stays consistent for its lifetime. I will also reword the comment so it says that changing the rating setting needs a new fragment. Any other place that gates these actions on `isEditable` probably needs the same check.

Separately, `openInfo` reads `networkConnectedWithContext`, and that property now appears to be exposed as `isNetworkConnectedWithContext`. Only the name changes. The combined check for being offline or having a null item stays, and so does the single no-connection snackbar. A test should pin two things. First, `canEdit` follows the rating flag even when the edit flag disagrees, in both directions. Second, being offline or passing a null item still shows `no_internet_connection`.